Sorting search history by titleid crashes with a NullPointerException whenever any entry has no titleid. This happens when entries lack city_s and never had a titleid of their own. The history list should still sort, with entries that have no titleid placed first and the rest in ascending order. A single incomplete record must no longer break the whole history view.

In poshis, title and titleid are filled in from city_s. Entries without city_s keep whatever titleid they already had, which can be null. The list is then sorted with an anonymous Comparator that calls arg0.getTitleid().compareTo(arg1.getTitleid()). That throws as soon as either side is null. The javadoc even admits this and says every entry needs a non-null titleid by then. A second sort further down in the file uses the same comparator body and has the same problem. The comment after that sort relies on Collections.sort being stable so that same-day entries keep their titleid order.

I'll swap both comparator bodies to commons-lang3 ObjectUtils.compare, which orders null before non-null and treats two nulls as equal. This needs one more import next to the StringUtils one. I prefer this over filtering out null entries or defaulting titleid, because it keeps every entry and doesn't invent values. Writing the null handling by hand twice would also be noisier. The poshis javadoc should change to say a null titleid sorts first.

A test should sort a list that mixes null and non-null titleids and check three things: no exception, nulls come first, and the rest are ascending. The relative order of equal keys, including several nulls, should also stay stable.